The shared helper class that the call, settings and WeChat login screens use for JSON parsing, toasts, VoIP config, gold checks and dp conversion is named `i0`. That name says nothing about what the class does, so every call site is hard to read and hard to search. The helper should carry a descriptive name at all of its call sites, and behaviour must stay exactly the same.

MoreSettingActivity uses `i0` in two places. The network result handler parses the response with `i0.parseJson(result, false)` and pulls "content" with `i0.jsonString`. Setup loads `voipConfig` through `i0.getVoipConfig()`. RTCStreamingActivity, VideoChatActivity and WXEntryActivity rely on the same class for `showToast`, `hasEnoughGold`, `dpToPx`, `updateRecentConversation`, `parseJson` and `jsonString`. Nothing is broken. The problem is only that the name is opaque. I'm renaming the class to `AppHelper` and keeping it in `com.google.android.gms.internal`, so each file changes just its import and its qualifiers. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Since this is a pure rename, the method signatures and arguments stay the same, including the `false` flag passed to `parseJson`. The empty-content path, which makes handleMessage skip the save and the broadcast, is therefore unaffected. The class file itself, and any other callers, probably have to change at the same time, or the build breaks. Reflection or string references to `i0`, such as keep rules, still need a look. Tests should confirm the project compiles and that the existing JSON parsing and VoIP config paths behave as before.